The sync splash screen no longer builds against the rest of the app. Its imports and calls still use the API manager, content sync manager, callback interface, survey message types and user accessor under names and packages the project has since moved away from, so the activity fails to compile. The screen should build again against the project's current API names, with unchanged behaviour: post any pending sync events, then load topics, groups, programs and surveys, showing progress, success or failure for each step. Without this, login cannot reach the sync splash at all.

Today the activity imports `api.ApiManager`, `callbacks.ActionCallback`, `content.ContentSyncManager`, `sync.SyncManager` and the nested `quantum.Probe.ClientSurvey` and `SurveyResponse` types. It chains the sync steps through anonymous `ActionCallback` objects that override `onSuccess` and `onFailure`. It calls `ContentSyncManager.postSyncEvents()`, `ApiManager.loadTopics` and `ApiManager.loadSurveyResponse`, and reads the stored user with `FillBlankHelper.getUser()`. The rest of the project no longer offers these names. The other activities are moving to `api.APIManager`, `app.callbacks.ActionCallback`, `app.content.SyncManager`, `app.sync.SyncManager` and a `user` property on `FillBlankHelper`, so this file has to follow them.

The smallest fix that keeps the body readable is to point the imports at the new locations and rename only the calls whose names really changed. I use import aliases where the old local name is still worth keeping. `app.content.SyncManager` is imported as `ContentSyncManager`. That is needed anyway, because `app.sync.SyncManager` is also imported under the plain name `SyncManager`, and two classes with the same simple name cannot share one file without an alias. The survey types are imported through the backtick form `Probe$ClientSurvey` and `Probe$SurveyResponse`, aliased to `ClientSurvey` and `SurveyResponse`. That form is unusual and I am not sure why those classes resolve that way, but the aliases let the survey-handling code keep its existing names. The other way would be to rewrite every reference in the body, which adds churn without changing behaviour. `APIManager` I use directly, since only the case differs.

The callback change matters more than it looks. If `app.callbacks.ActionCallback` declares `onError` and no longer has `onFailure`, every anonymous object that still overrides `onFailure` fails twice: once for overriding a member that does not exist, and once for leaving the abstract `onError` unimplemented. So every callback in the chain needs the rename: sync events, topics, groups, programs and surveys. The bodies stay exactly as they are, so a failed step still marks its row as `Fail` and moves on to the next step, just as a success does.

The method renames are `postSyncEvents()` to `getPostSyncEvents()` and `loadTopics` to `getTopicsApi`. `loadSurveyResponse` keeps its name and only its receiver changes. Since `getPostSyncEvents()` is still awaited, it probably still returns a deferred value. The guard around it stays: a null `syncEvent` counts as zero events, and only a positive `eventsCount` triggers `sendSyncEvent`. `helper.getUser()` becomes `helper.user`, presumably a Kotlin property now. The currentTab clearing and re-save that follow keep working on the same nullable `userObject`.

Other files need the same treatment, and they are being done alongside this one. The home, profile and probe activities are switching to the new `APIManager`, `app.callbacks.ActionCallback` and `FillBlankHelper.user`, and some of them use an alias instead. I still want to check that no other caller in the project uses `onFailure` or `getUser()`, since any leftover will break the build the same way.

For testing, the first bar is that the module compiles. Beyond that, a test should pin the chain's behaviour. When `eventsCount` is zero or `syncEvent` is null, no send happens, the step is marked successful and syncing continues. When the send fails, the step shows `Fail` and the next step still runs. Topics, groups, programs and surveys should each reach a final state on both success and error. When a survey response is null, has no client list or is not a `SurveyResponse`, it should end with no clients, as the existing comment describes.